The splash screen no longer builds. The shared helpers it depends on have moved or changed shape: the analytics and premium helper, the coroutine utilities and the network and status-bar helpers now live elsewhere. The in-house remote config wrapper is gone in favour of Firebase Remote Config. The consent manager's provider accessor has been renamed. The activity also no longer matches the framework's `onNewIntent` signature. I want the splash activity to compile against the current code and behave as before. That means the same consent gating, the same progress timing and a clean Lottie teardown, so the app can launch at all.

The splash activity decides whether to request consent. If the device is offline, the user is premium, or the remote flag `is_show_cmp_form` is off, it starts the progress animation immediately. Otherwise it asks `ConsentManager` for a consent info update. It uses `Analytics.isPremium` in the same way to pick the progress duration. The comment puts that at 12000 ms for online non-premium users and 3000 ms otherwise. Every one of these calls except the `ConsentManager` one goes through imports that no longer resolve.

The analytics statics now sit in `parcel.Analytics`, which still exposes `isPremium(Context)`, so that call site stays as it is. The old `RemoteConfig.instance().isEnabled(...)` wrapper has no replacement of its own. The notification service and the status fragment already call `FirebaseRemoteConfig.getInstance().getBoolean(...)` directly, and I follow the same pattern here for `is_show_cmp_form`. I use `getBoolean` so the flag is read the same way those sites read `is_old_design_shown`. `CoroutineUtils` moves to `app.utils`. `enableFullscreenDark`, `isNetworkConnected` and `setLightStatusBar` are now imported from `app.dialogs`. Both `isNetworkConnected` calls drop the explicit `this` argument, which suggests it is now a Context extension. I still need to confirm its receiver type before relying on that. The consent manager's provider is reached through `getInstance(this)` instead of `get(this)`.

`onNewIntent` must override with a non-null `Intent`. The current AndroidX activity base probably declares it that way, and a nullable override would not compile. The existing `intent?.takeIf` chain still works on a non-null value; it only becomes redundant.

The Lottie teardown is the delicate part. Today it cancels the animation and then reaches into `lottieDrawable.animator`. It removes all update listeners there and re-adds the drawable's own `progressUpdateListener`, because the drawable needs that listener to keep rendering. That internal access no longer compiles. I replace it with `removeAllUpdateListeners()` on the `LottieAnimationView` itself. I expect the view-level call to clear only listeners registered through the view, leaving the drawable's internal listener alone, which is why the existing comment still holds. That expectation needs checking against the Lottie version in use. If it does strip the drawable's listener, a later replay would freeze on its first frame.

Other places that used the relocated helpers or the old remote config wrapper have to move as well. The notification service and `WhatsappStatusMainFragmentX` already do. I should search for any remaining uses of the old `analytics`, `helpers`, `remoteconfig` and `utils` packages.

A test should pin down the consent gate: offline, premium or flag-off all start the progress animation immediately, and otherwise the consent request goes out. It should also pin down that the animator duration still splits on premium status and connectivity. A check that stopping the splash leaves no update listeners attached to the view would cover the teardown.